The device status parser holds a list of the messages that mean the alarm is in its semi-active mode, but the list's local name is misspelled as "sami" instead of "semi". This makes the matching logic harder to read and search. The name should be spelled correctly, and parsing must not change: the same messages still map to the same status.

In the status-mapping function, `samiActive` holds two candidates. One is the trimmed message at index 10 of `homeViewModel.textMessageB`, or an empty string when that is missing. The other is a fixed text passed through `normalizeDigits`. The `when` expression checks this list after the disarm and silent lists. A match returns `TypeDeviceStatusEnums.DEVICE_SAMI_ACTIVE`, and anything unmatched falls through to `DEVICE_NOTING`. The only problem is the misspelled local name, so I rename it to `semiActive` at its declaration and at its single use in the `when`. The list contents, the branch order and the returned values stay as they are, so behaviour does not change.

The enum constant `DEVICE_SAMI_ACTIVE` has the same misspelling, and so does `DEVICE_NOTING`. I leave both alone here. They are probably referenced in other parts of the app, so renaming them is a wider change that needs its own search of the project. This variable is local, so nothing else depends on its name. A test should confirm that the fixed semi-active text, and the configured message at index 10, both still map to `DEVICE_SAMI_ACTIVE`. It should also confirm that a silent-arm text still wins first, because that branch comes earlier.